The sticker processing dialog still reaches coroutines and fragment transactions through unclear, opaque helpers rather than the public kotlinx.coroutines and AndroidX APIs. It calls t32.D and t32.u, reads dispatchers from xl0, and builds a BackStackRecord by hand with internal op codes. This is hard to read, ties the dialog to fragment-library internals, and is out of step with the editor and eraser screens, which are moving to the public APIs. The dialog should behave as before: run its main-thread block on the main dispatcher, load the ad in the background, and show itself quietly. It should only use documented library calls.

Today switchToMain hands Dispatchers.getMain() and a MainThreadBlock to t32.D, and an unused CoroutineDispatcher local is also read from xl0.a. From the way the result is checked against COROUTINE_SUSPENDED, t32.D is probably withContext. In onViewCreated the dialog starts the ad load with t32.u, passing the lifecycle scope, xl0.b, a LoadAdCoroutine and a trailing 2. That looks like launch with the default-start mask, and xl0.b is probably the IO dispatcher. That inference needs a check before I rely on it. The show override creates a BackStackRecord directly and calls doAddOp with op code 1, then h(). In effect that is an add and a commit done through fragment internals.

I am moving each call to its public counterpart. switchToMain will use BuildersKt.withContext with the same main dispatcher and block, and the rule that passes up the suspension marker and otherwise returns a fixed completion value stays as it is. The launch will go through BuildersKt.launch on the lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, and the block lambda will call LoadAdCoroutineKt.LoadAdCoroutine. This is the same shape the editor and eraser screens are taking. show will become beginTransaction().add(this, str).commit(). I keep the catch of IllegalStateException so that showing after the state is saved is still silently ignored, as it is now. I am not switching to commitAllowingStateLoss, because that would change behaviour. The BackStackRecord and CoroutineDispatcher imports go away, and BuildersKt and CoroutineStart come in.

Other code has to line up. LoadAdCoroutineKt must expose a suspend entry point that takes the dialog and a continuation. The other screens are being changed the same way, so any remaining uses of t32 and xl0 still need a look. A test should check three things: show adds the dialog under the given tag, a show after state is saved does not crash, and the ad load runs off the main thread while the main-thread block runs on it.